The module list repository no longer builds against the classes it relies on. Its dashboard base class now exposes the current section's name, availability date and post note as plain properties, along with a class progress repository. The module item mapper, the course repository and the module list metadata have also changed their member names. The repository still calls the old accessors, oddly named Retrofit and Rx methods, and a course access call that no longer fits. It needs to compile and behave as before: same module lists, same access flag, same EMI data.

This repository extends SelvoLiaDashboardRepo. It still treats that base class as if it offered getter and setter methods: getSectionName, getAvailFrom, getPostNote, the matching setters, and getClassProgressRepo(). The base class now declares sectionName, availFrom and postNote as Kotlin var properties and classProgressRepo as a val. Inside a subclass those are read and assigned directly. In the builder, where a local already has the name sectionName, I qualify the read with this. The fetch path stays as it is: it stores the section's name, post note and availableFrom from the chosen index, with "" as the fallback. The builders later read those values back.

The service fields are created with retrofit.b(...). Why that name was used is unclear. The base class and CourseRepo both use retrofit.create for the same job, and CourseSearchRepo is moving to create as well. So all three services here, service, courseService and tbSelectService, become create calls. That keeps this file in line with the rest of the package.

Class progress is fetched in three places: the Single.zip in the Rx path and two coroutine paths that call blockingGet inside async. All three move to classProgressRepo.getClassProgressRx(courseId). The zip's Function3 expects a SelvoLiaScheduleProgressResponse as its third source. I still need to confirm that getClassProgressRx returns a Single of exactly that type, or the zip will not type-check. The unpurchased item lookup on ModuleItemMapper becomes createItem. I need to check that its parameter order still matches what is passed here: courseAccessResponse, courseId, block and so on. Otherwise arguments of the same type could be swapped without any error.

The EMI path used courseService.getCourseAccess(courseId) with a single argument. CourseApi2's getCourseAccess is called in CourseRepo with a second boolean argument, so the one-argument call probably no longer matches. I could pass false directly here, but CourseRepo.getCourseAccessResponse already wraps that call and runs setPaidAccount on the response before returning it. The zip path already takes access from that method. Using it in the EMI path means organizeEmiData gets a response prepared the same way. Because it returns a Single, the async block calls blockingGet, as the progress calls in the other coroutine paths already do. That blocks whichever dispatcher the async block runs on, so I should check which one that is.

The metadata flag is written after metaData is attached to the view type, so the write goes into the same object. Its name is now isSectionAvailable, probably because the MetaData type exposes the Boolean in the is-prefixed Kotlin style. All three assignment sites change: the resource builder, the schedule builder and the per-section loop. CourseSearchRepo makes the same rename, and the code that reads the flag probably needs a look for the same name. I am not changing the shared list u in the per-section loop, the index search, or the null entity pass-through.

A test should check the following. A zipped fetch returns a ModuleListViewType whose metadata isSectionAvailable equals the access value from the course access response. The section name and post note stored during fetchSchedule come out in the built list, with "" when the section's fields are null. The last item of moduleList is the post note item. The EMI path should receive a course access response with paidAccount set. A stubbed class progress Single should reach the builder unchanged in both the Rx and coroutine paths.